The dialog code in MediaFileUtils (rename, confirm, and media-info dialogs) calls the AppCompat alert dialog through unclear names: the type `c_2`, its builder `c_2.a_2`, and single-letter methods such as `a()`, `n(...)` and `m(...)`. Nobody can tell what these calls do without digging into the library, which makes the dialogs hard to maintain or change safely. The same naming appears across other dialog helpers in the project. These dialogs should use the standard, readable AndroidX AlertDialog API so the code says what it does. Behaviour must stay exactly as it is.

Right now MediaFileUtils imports `androidx.appcompat.app.c_2` and builds the rename and confirm dialogs with `new c_2.a_2(context).a()`. It then calls `dialog.m(inflate)` just before `show()`. In the media-info path it also calls `builder.n(ResourceIds.media_info_button, null)` before `builder.a()`. From how these calls are used, I read `c_2` as AppCompat's AlertDialog, `a_2` as its Builder, `a()` as `create()`, `n(int, listener)` as `setPositiveButton`, and `m(View)` as the dialog-level `setView`. The names themselves are unclear, and that is the problem: each read of this code means mapping letters back to meaning, and a wrong guess at a mapping would slip through easily.

The fix is to state the real API: import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(context).create()`, `builder.setPositiveButton(...)` and `dialog.setView(inflate)`. I also thought about adding a small wrapper helper that hides the odd names. That would only add another layer to maintain over a public API that already has clear names. So I am swapping names directly, keeping each call in the same place and order.

I need to be careful here, because the letter names are not used the same way across files. In DownloadFileUtils the builder's view call is `u(contentView)` and `t(LayoutIds.renameDialog)`. The positive button there is `o(title, null)`, while here it is `n(int, null)`. In StoreRedirect, `n` is also the positive button, `h` is the message, and `j` is the negative button on the builder. On the dialog, however, `j(int)` is `getButton`. So I have to map each call by its receiver type and its argument types, not by the letter alone. In this file, `m` is called on the dialog instance, so it becomes `AlertDialog.setView(View)`, not the builder's version. The rename and confirm dialogs call `setView` after `create()` and before `show()`, and that order stays. The window background calls through `getWindow()` are already plain framework API and stay unchanged. The fully qualified `androidx.appcompat.app.AlertDialog` local declarations are redundant with the import, but they are harmless.

The rename has to be done everywhere at once, or the build breaks. That covers the builder subclasses StyledDialogBuilder and OverlayDialogBuilder, which must extend `AlertDialog.Builder`. It also covers LoginFbDialog, ShareDialog, LoginPromptDialog, DialogHelper's static field, DownloadFileUtils and StoreRedirect. Other usages probably remain elsewhere, so I need to search for every remaining `c_2` reference. DialogUtils.createDialog and DialogDismisser accept these objects too, so their parameter types still need a look.

This is a behaviour-preserving rename, so the compiler is the first check. Beyond that, a test or a manual pass should confirm three things. The rename dialog shows the inflated layout with the inset transparent background. The confirm dialog still invokes its listener. The media-info dialog shows a single positive button labelled with `media_info_button` that dismisses it, with the table rows filled in. It is also worth confirming that the `getButton(BUTTON_POSITIVE)` lookup in the download rename flow still returns the right button and starts disabled.